The main tab screen no longer builds against the rest of the app. The shared base activity, logger and context wrapper now live in other packages. The startup-check helpers on the app controller have new names. Tab switching uses terse fragment calls that nobody can read. The program tab also cannot be told when the athlete has no program requests, when benefits have finished loading, or when the app is offline, so callers have no way to pass those states on. The screen should compile, keep its current tab and startup-check behaviour, and pass those states through to the program tab.

MainActivity hosts the bottom-tab fragments: home, courses, program and profile. The tv tab starts a separate activity instead of swapping a fragment. The activity swaps fragments from two places: the show*Tab helpers, and the bottom navigation listener. Every swap is written as the chain f0().o().p(R.id.fragment_container, fragment).h(). The short names are unclear. Going by how the same pattern reads elsewhere, f0().o() gets the support fragment manager and begins a transaction, and p is replace. I read h() as the commit that tolerates state loss, because nothing here calls addToBackStack and these swaps can happen late in the lifecycle. So I will write each swap as getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). That keeps what the code does today and makes it readable.

The imports for BaseActivity, Logger and ContextWrapper2 still point at the app.base, app.log and app.context packages. The classes now sit in base, logging and wrappers. ShowProgramActivity and the new request-program and help screens already import them from there, so MainActivity is the one left behind and will not compile until it follows. I will only change the imports. How BaseActivity and the wrapper behave is not this screen's concern.

checkAccountStatus calls three controller methods: showAccountBlocked, showAccountNotice and continueAccountStatus. I will point these at showRetryDialog, showSyncDialog and showHourlySync. I still need to check on AppController that these names exist with the same parameters: the activity alone for the first and third, and the activity plus display for the second. The branch logic stays as it is. If getRecopyDatabase is set, checkPending is cleared and the retry dialog shows. If getAppAutoSync is off, checkPending is cleared and the sync dialog shows. Otherwise the hourly sync runs. Only the names change.

The program tab needs three new states from outside: there are no program requests, benefits have loaded, and offline mode is on or off. MainActivity already exposes setProgramLoading, which forwards to programFragment. I will add three forwarders in the same style, so callers do not have to reach into the fragment. The program fragment still needs a look to confirm it has matching methods. One edge case: these forwarders, like setProgramLoading, call straight into programFragment. If that fragment is not attached when a network callback arrives, whatever the fragment does with views could fail. Keeping the forwarder thin leaves that guard to the fragment, which matches how loading is handled today.

I am deliberately leaving two things alone. First, showAccountTab selects the profile tab, which already fires the listener and replaces the fragment, and then replaces it a second time. The existing comment describes that, and changing it would change behaviour in a refactor. Second, the order in the listener stays the same: home, courses and tv cancel pending requests, while program and profile leave them running. I also will not add a back stack to these tab swaps, unlike ShowProgramActivity's day pages, because back should leave the main screen, not step through tabs.

A test should check four things. Each tab and each show*Tab helper puts the expected fragment in fragment_container. A swap made after onSaveInstanceState does not throw. checkAccountStatus routes each of its three branches to the right controller call and clears checkPending in the first two. Each new forwarder reaches programFragment with the argument it was given.